The save-video screen marks a video as saved even when copying it out fails. After that, tapping Next or Share never retries the copy and can act on a file that was never written. Players are also never released when they are rebuilt or when the screen is destroyed, so they leak. Tapping play again after a pause and a resume does not restart playback. The screen should only count a video as saved after a successful copy, it should free its players, and pause and resume should toggle playback correctly.

Right now saveVideo sets saved = true before it calls Utils.copyFile. When the copy throws an IOException, the flag is already set, so shareToOthers and the next action skip saving and go on as if outputFilePath held a real file. I'll move the assignment so it runs after copyFile returns. A failed copy then leaves saved false, shows no toast and leaves the Next click with nothing to start. When the player is rebuilt, saveVideo stops the old exoPlayer and drops the reference without releasing it. onDestroy clears the handlers but never releases the player. I'll add release calls in both places, with a null check in onDestroy. In the pause path, setPlayWhenReady(false) is called but playing is never reset. The next tap probably reads the stale true and pauses again instead of playing, so I'll reset playing there.

The tests should pin down four things. First, the copy-failure path: saved is false, there is no latest toast, and clicking iv_more starts no activity. Second, after pause then resume, clicking play makes the media player play again. Third, after pause, stop and destroy, the shadow media player is in the END state. Fourth, in a separate test, the BitmapBlur async path reports no ShadowCloseGuard errors now that its RenderScript objects are destroyed.